The tab layout class is very hard to read and maintain. Its fields are named a, b, c, d and e, and two private helpers share the name a with the public methods. So a call like b.a(a) inside the tab button gives no hint that it selects a tab. The bar background is also written as a bare 0x0.

I want the internals to read plainly: the context, the tab buttons, the drawables, the content panels, the selected index, and which helper selects a tab versus builds the layout. The public API and runtime behaviour must not change.

Today k_2 holds its Context in a, the per-tab drawables in b, the buttons in c, the content panels in d and the selected index in e. The constructor calls a private a(int, Drawable) to build the layout. Tab selection lives in a private a(int). Neither helper is distinguishable from the public a(int, View) and a(Drawable, int) except by its parameter types. The inner button class makes this worse: its fields are also called a (the index) and b (the owning layout), and it inherits a() and a(int) from its base. So its click handler reads b.a(a), which is close to unreadable. None of this is a bug; it is a naming problem that makes every later fix risky.

My plan is a pure rename inside the class. The fields become context, tabDrawables, tabButtons, tabContents and selectedTab. The private helpers become init and selectTab. The inner class's fields become tabLayout and index, and its constructor parameter TabLayout, which looks like a type name, becomes aTabLayout. The click handler then reads tabLayout.selectTab(index). Comments that mention the old one-letter names have to follow, such as the range note and the single-tab note, or they will point at nothing. While I am here, I will write the tab bar's background as Color.TRANSPARENT instead of 0x0. The value is the same, so only an import is needed.

I will deliberately leave the public and package-visible surface alone. The public a(int, View), a(Drawable, int), b(Drawable, int), h() and i() keep their names. I will also keep the inherited a() and a(int, ...) calls on the button base class. Other code probably calls these, and renaming them would widen the change beyond this file. It is unclear why both h() and i() exist with identical bodies; I am not touching that here. The base button class and l_2 get the same kind of field renames in the same pass, and the base class's private helper c becomes drawableFor, but their other method names stay as they are.

The edge cases must behave exactly as before. With one tab, no buttons are created and every tabButtons entry stays null. init shows tabContents[0] directly instead of calling selectTab. The drawable setters still dereference null in that case, and the comment should say so under the new names. selectTab still rejects indexes outside 0 to tabDrawables.length - 1 with the same message text. It still does nothing when the chosen button's state is already 1. Otherwise it sets every other panel to GONE and the chosen one to VISIBLE.

Beyond this file, I need to check that nothing reached these private fields by name. Reflection or subclass access are the cases to look for, though private fields make this unlikely. Since the inner class called the outer private a(int) directly, that call site is the one place that must be updated in step.

Tests should pin down behaviour, not names. A layout built with several tabs starts with tab 0 visible and h() returning 0. Clicking an unselected button shows its panel, hides the rest and updates h() and i(). Clicking the selected button changes nothing. A single-tab layout shows its only panel. a(int, View) on a fresh layout replaces the panel's content. The tab bar background should still be fully transparent.